The console's particle command reports the salmon spawning season particle's lifetime, size, motion and removal, but nothing shows which sprite its provider assigns. A wrong or missing texture would go unnoticed. The report should name the sprite the particle is described with, and a test should check it.

Today the test for the salmon particle runs "particle salmon_spawning_season_particle 0 64 0 0.1 0 0" and checks three things. It checks the built line with lifetime 30 and size 0.20 x 0.20. It checks motion 0.1000 0.0000 0.0000 at age 0. It checks removal after 30 ticks. None of that tells us whether the provider binds the sprite named in the particle's description, so a provider that builds the particle with no sprite or the wrong one would still pass. I want the console output to carry a "sprite everythingisedibleeie:salmon_spawning_season_particle" line. The particle command's reporting probably needs a look so that it prints the sprite actually attached to the built particle rather than echoing the requested id.

The test keeps its existing assertions. It adds a separate contains check on the namespaced sprite id, so the lifetime and motion checks keep their current wording, and I rename the test to say the sprite is verified. This fits the wider pass, which is also making the jobsite and configured-feature output more descriptive.